The workers that queue notification-settings changes read and write their input Data through calls like h, c, e and j, whose meaning is unclear. They should use the named Data accessors, with explicit defaults, so readers can see what each key returns when it is missing, without changing how the worker behaves.

SendNotificationsSettingsWorker builds a Data from the settings values and passes it to Data.j before enqueueing with REPLACE. performWork then reads "preference key" through h, the booleans through c, and group and type ids through e with -1. Nothing in these names says what they return or what default applies. I'll switch them to getString, getBoolean and getInt, and Data.j to toByteArrayInternalV1. The booleans need an explicit default, and false fits, because a missing boolean is probably read as false now. That still needs a check. The ints keep -1, as the existing comment says. The null check on key stays.

The same renaming goes through the other workers: AddCellarRecordWorker, AddNetPromoterWorker and EditUserStoryWorker. They need getLong and getByteArray, and ConnectedWorker.boxed replaces Data.a for the serialized values. A test should check that values survive the round trip, that missing booleans come back false and missing ids -1, and that a missing key still returns early.